The notification screen does not build. Its toolbar title, list orientation and search view listener call methods with short, unclear names that the ActionBar, LinearLayoutManager and MaterialSearchView.SearchViewListener APIs do not provide. The screen should compile again and keep its intended behaviour: the "Notifikasi" title, a vertical list, and a search listener that implements the interface correctly.

In onCreate, the activity calls getSupportActionBar().w("Notifikasi") and layoutManager.w1(LinearLayoutManager.VERTICAL). Neither name matches anything the support ActionBar or LinearLayoutManager expose. The anonymous SearchViewListener overrides a() and b(). Because of the @Override annotations, those fail unless the interface really declares them, and the library's callbacks are onSearchViewShown and onSearchViewClosed. The intent is clear from the arguments, so I map each call to its real API: setTitle, setOrientation, and the two listener callbacks. The listener bodies stay empty, as they are now. I will not add wrappers or helpers. Renaming to the real methods is the smallest fix, and it leaves behaviour unchanged.

The same pattern appears in the redeem history, WFFH execution list, WFFH job list and ranking activities, so I fix them the same way. That covers AlertDialog.Builder setTitle and show, setReverseLayout, and the CompositeDisposable and Rx chain calls. Other files probably need the same treatment, so I will search the project for similar short calls. The main check is that the project compiles. A simple UI test could then confirm the toolbar title and that the list scrolls vertically.